The encrypted string table exposes its texts only through numbered accessors such as getTextEntry16 or getTextEntry39, so nobody can tell from a fragment which text it shows. Each accessor should be named after the screen and view it belongs to. How the texts are decrypted and displayed must not change.

Today SetFragment fills text_set, text_set_2 and text_set_3 from getTextEntry16, 17 and 18 on EncryptedStringTable.INSTANCE. Each one is decrypted with the processor's previous key, wrapped in Objects.requireNonNull. The same numbered-accessor pattern runs through the other fragments: Repeat uses entry 28, Fading 39, Alpha 31, Waves 01, Charter 32, Rectangles 07 and 08, Esc 19 and 20, Blackform 43 and 44, Blink 33 and 34, Bizz 50 and 51, Qoo 26 and 27. Nothing in the number tells you which screen an entry belongs to. Renaming the accessors after the view IDs, such as getTextSet, getTextSet2 and getTextSet3, makes that link readable without a lookup table.

This is a pure rename. The null checks, the key each text is decrypted with and the call sites stay exactly as they are. The table's own declarations have to be renamed in the same change, and every caller, including ones in files I am not editing here, still needs a look so nothing keeps calling an old name. The risky part is the mapping itself, for example entry 16 becoming Set and entry 17 becoming Set2. A swap would still compile but would put the wrong text in a view. So a test should check that each view shows the same decrypted text as before for a given key.